The maintenance filter screen has stopped building. The shared date-range layout it includes has had its start/end date text fields and calendar icons renamed, and the screen still refers to them by the old names. The start and end date filter needs to work exactly as before. Picking a date fills the matching field. Saved dates reappear when the screen is reopened. Reset clears both fields. Tapping either the text or the icon opens the correct picker. Without this, the maintenance list cannot be filtered by creation date at all.

The activity touches the included date-range layout through `binding.layoutDateRange` in a handful of places. When it restores state, it writes the formatted `presenter.startDate` and `presenter.endDate` into `tvStartDate` and `tvEndDate`, but only when each calendar is non-null and its time is above 0. The start and end picker callbacks format the chosen date with `sdf` and put that same string into the label and into `createdDateFrom` or `createdDateTo`. The listener setup wires `ivStartDate` to `onStartDateIconTapped`, `tvStartDate` to `onStartDateTapped`, and the end-date pair to their own handlers. The reset path nulls both calendars and sets both labels to an empty string.

The cause is simply that the views inside the included layout now have different ids. The generated binding therefore exposes `startDateField`, `endDateField`, `startDateIcon` and `endDateIcon` instead of the `tv`/`iv`-prefixed names. I could restore the old ids in the XML, but the rename is deliberate and spread across several bindings, so fighting it in one screen would just leave two naming schemes. Adding alias accessors is also pointless for a generated class. I'll update the references in place. The formatting, the presenter fields and the null-or-zero checks all stay untouched.

The main risk is a crossed mapping. If I pointed the start calendar at the end field, or an icon at the wrong handler, it would compile fine and silently filter on the wrong bounds. So I'll keep start with start and end with end in every spot, and keep the icon and text listeners separate, since they go to different handlers. I also need to check every use in this activity, so no stale name survives in any branch. Other screens that include the same date-range layout probably need the same update, and I still need to look at them.

A test should pick a start date and assert that the start field shows the formatted text and that `createdDateFrom` equals it. It should do the same for the end date with `createdDateTo`. It should reopen the screen with stored calendars and check that both fields are filled, and check that a zero or null calendar leaves its field untouched. It should confirm that reset empties both fields. Finally, it should tap each icon and each field and check that the right picker opens.